The after-sale dialog for an order loses which order it belongs to when Android destroys and recreates it, for example after rotation or process death. It then opens empty or wrong. It should keep showing the after-sale info for the same orders after recreation.

Today OrderAfterSaleDialog keeps orderIds in a plain var that the caller sets after constructing the fragment. When the system recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. So orderIds comes back as an empty string, and whatever loads the sale info probably uses it and gets nothing useful. The usual way to survive this is to store the value in arguments. I keep the existing public var so callers don't change. A custom setter writes each assignment into arguments, and onCreate reads it back right after calling super.onCreate.

One caveat: arguments is null unless the caller set a Bundle, and the setter only does a safe call. If callers never assign arguments, nothing persists. I need to check the call sites and make sure the dialog gets an empty Bundle at construction, or have the fragment create one itself. A test should recreate the dialog and assert orderIds survives.